The nullable descriptor wrapper does not line up with the kotlinx.serialization `SerialDescriptor` interface it claims to implement. Its overrides carry short, unclear names like `a()`, `c()` and `d(String)`, and `e()` returns a `DescriptorKind`. The library never calls these, so the wrapper cannot serve as a real descriptor: serializers asking for its name, nullability, kind or elements get nothing from it.

It should answer the standard descriptor queries. Its serial name should end in "?", it should always report itself as nullable, and every other query should defer to the wrapped descriptor.

Today `NullableSerialDescriptor` keeps the wrapped descriptor in `original`. At construction it computes `serialName` as the original's name plus '?', and it snapshots `elementNames` through `CollectionUtils.elementNamesOf`. Every accessor is named in a way the library interface does not recognise. The name is `a()`, nullability is `c()`, the element index is `d`, the kind is `e()` returning `DescriptorKind`, and so on through `k`. It also calls the same unclear names on `original`. So nothing here overrides what kotlinx.serialization actually calls.

The fix is to rename each override and each forwarded call to the library's own members: `getSerialName`, `isNullable`, `getElementIndex`, `getKind`, `getElementsCount`, `getElementName`, `isInline`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`. `getKind` has to return the library's `SerialKind`, which means importing it. The element-name set is currently exposed as `getElementNames()`. It probably belongs to the `Keyed` contract, whose method is `keys()`, but I still need to check that interface to be sure. I am keeping the shape of the class as it is: the name computed once, `isNullable` always true, and everything else delegated. Adding a local adapter layer that maps the odd names onto the real ones would only keep the mismatch alive.

The same renaming is under way elsewhere. `LazySerialDescriptor` moves to `isNullable`, `isInline` and a `SerialKind` return type. The string and float serializers take their descriptors from `BuiltinSerializersKt` and call `encodeString`, `decodeString` and `decodeFloat`. Any remaining callers of the old short names, on this wrapper or on `original`, still need a look.

Two behaviours should stay as they are. First, `toString` prints `original + "?"`, not `serialName`, so it can differ from `getSerialName()`; I am only updating the comment that refers to the old accessor name. Second, the element names are captured once at construction.

A test should pin down several things:
- An original named "User" yields "User?".
- `isNullable()` is true whatever the original reports.
- `getKind`, `getElementsCount`, `getElementName`, `getElementIndex`, `getElementDescriptor`, `getElementAnnotations`, `isElementOptional` and `isInline` all return exactly what the wrapped descriptor returns.